Saving a picture from the video GPU image view leaks the file output stream, because it is never closed after the bitmap is compressed. Also, when saving fails, the caller's picture-saved listener is never notified, so the UI can wait forever for a result. The stream should always be closed, and on failure the listener should get a null result on the main thread.

The save task builds a File under the chosen folder, creates the parent directories, and passes a new FileOutputStream straight into image.compress. Nothing keeps a reference to that stream, so nothing closes it. The file descriptor is left open and the data may not be fully flushed when MediaScannerConnection.scanFile runs. The only catch is for FileNotFoundException, which just prints the stack trace. The listener only hears about a save through the scan-completed callback, so a failure gives it nothing.

I'll hold the stream in a local and close it in a finally block around the compress call. I'm using try/finally rather than try-with-resources because try-with-resources probably depends on the project's minimum API level, which I'd need to check. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. In the catch I'll keep printing the stack trace and also post mListener.onPictureSaved(null) through mHandler, guarded by a null check on mListener. Callers will need to handle a null Uri. A test should check that a failed save, such as an unwritable path, gives the listener exactly one callback with null, and that a good save still scans and reports the file.